The account page opened from the home tab's settings button in kaku still shows the older shared account layout. That layout probably includes rows kaku has no use for, such as height (身高) and resting heart rate (静息心率). Kaku users should see only the rows meant for them: target body-fat rate, order management, share with friends, feedback, nearby fitness friends and sign out. Each row should show its label and open its own screen when tapped. Otherwise the page looks foreign and points at settings that don't apply.

Today `MyAccountActivity.onCreate` calls `setAbContentView(R.layout.activity_myaccount)`, and right after that `FinalActivity.initInjectedView(this)` looks up the `@ViewInject` ids and attaches the click bindings in whatever layout was set. Its test class extends `AppTest` from the ecartoon package. So both the page and its tests are tied to the shared setup rather than to kaku. I'll give kaku its own account layout, `activity_myaccount_kaku`, and point `setAbContentView` at it. The alternative is to keep the shared layout and hide unwanted rows at runtime in `onCreate`. That would mix product-specific visibility rules into the activity and leave stale views in the hierarchy, so a separate layout is cleaner.

The main constraint is injection. Every id that the activity's `@ViewInject` fields and click bindings rely on must still exist in the new layout, or injection and clicks will probably break. The existing test still reads `tv_setting_address` and `tv_setting_phone` and checks that `ll_setting_phone` is disabled, so those ids have to carry over. Each remaining row's click target also needs to map to the same handler as before. I'll also move the test class onto `KakuAppTest` instead of `AppTest`. That is probably what makes the tests run under kaku's application setup; I still need to check what that base class configures.

The new test should first pin down that neither "身高" nor "静息心率" appears anywhere on the page. Then it should walk the six labels in order: 目标体脂率, 订单管理, 分享给好友, 问题反馈, 附近健友, 退出登录. For each one it taps the label's parent view, because the row container, not the text, is what is clickable. It then asserts that the next started activity is the expected one: `SettingBmiActivity`, `OrderListActivity`, `ShareToFriendActivity`, `FeedBackActivity`, `JianYouActivity` and `LoginActivity` for sign-out.